Stopping the video encoder while output buffers are still arriving is unreliable. The encoder can sometimes be released twice, with the release-completion listener firing twice. It can also be released while an output buffer is still being read, which means the codec is used after release. Release should happen exactly once and never overlap with buffer processing, whichever thread gets there first. The completion listener should be notified exactly once. This matters because a double release or a use after release can crash the recording pipeline or corrupt the output during shutdown.

Right now `setOnReleaseCompletionListener` clears `running` and then releases only if `outputBusy.get()` is false. `onOutputBufferAvailable` checks `running` and only then does `outputBusy.set(true)`. At the end it sets the flag false and, if `running` is false, releases again when `outputBusy.get()` reads false. Each of these is a check followed by a separate write, so the two threads can interleave. The callback can see `running` true, then the release path can see busy still false and release, and then the callback marks itself busy and calls `getOutputBuffer` on a released codec. Likewise, both the tail of the callback and the release path can read busy as false and both call `releaseEncoder` and `onComplete`.

My fix is to make `outputBusy` a single ownership token that is claimed with `compareAndSet(false, true)`. The release path claims it before releasing and never gives it back. The callback claims it before doing any work and returns straight away if it cannot. Once it holds the flag, the callback checks `running`, and if a stop was requested in between, the callback does the release itself. The end-of-buffer path also claims the flag again before releasing. Whichever thread wins the claim does the release, and it happens only once. After release, the flag stays true, so any later callbacks drop out. I'll update the field comment to say that the flag also stays set once release is claimed.

One thing I still want to check is whether `running` is volatile; otherwise the callback thread might not see the stop in time. A test should run release and output callbacks concurrently. It should confirm that `releaseEncoder` and `onComplete` each run exactly once, and that no buffer is accessed after release.